Loading users looks up the cached user document twice: once to decide whether to write the users back, and again inside the shared sheet loader. The two lookups are redundant and can disagree, so the write-back decision may not match the data actually used. One lookup should decide both what is read and whether to save.

Today T73User.load sets a read flag from refresh or from retrieveUTLF on .user.utlf being null. It then calls loadSheet with the same refresh flag, and loadSheet repeats that retrieveUTLF internally. The save at the end rests on the first lookup, while the rows come from the second. I could have loadSheet report whether it fell back to the .xls, but that needs a compound return value. The simpler fix is to make the caller do the single retrieval, or pass null on refresh, and hand the result to loadSheet. The caller then saves exactly when the cached value it passed was null. loadSheet no longer retrieves, so it drops UTLFException from its signature. It still registers the freshly read workbook under the cache name.

T73Group.loadGlobalGroup calls loadSheet too and has to move to the same pattern. Any other callers still need a look. The edge cases stay as before. When the cache exists but lacks the sheet, or when neither cache nor .xls exists, rows is null and load returns without saving. Tests should pin down three cases. With a cache present, load(false) uses it, does not save, and retrieves only once. With refresh, it reads the .xls and saves. With no cache, it also reads and saves.